Without premium, tapping the create-budget button always shows the upgrade prompt, so free users cannot make even one budget. Free users should be able to create their first three budgets, and see the prompt only once they have reached that limit.

Today the budget screen gates creation on premium alone. The existing test, budgetListShowsWhatIsLeftAndCreatingWithoutPremiumShowsThePrompt, confirms this: after the sheet is dismissed, a click on fab_create_budget is expected to bring up the upgrade dialog straight away. The gate in the app code needs to count the budgets that already exist and let a free user open the form while that count is under three. The prompt should appear only when three or more exist. Premium users stay unaffected. That boundary is the edge case: three existing budgets must block, and fewer must not.

The test should pin both sides of the limit. Before adding anything, a click on the FAB without premium must navigate to budget_create_fragment. Then I pop the back stack so the list is on screen again. Next I insert Rent and Fun with the budget helper. Together with the budget the test probably already created for the "what is left" check, that makes three. A second click must then show the prompt. I'll also rename the test to describe the free limit instead of premium alone.